The Moshi adapters in the network model and request packages won't compile. They import Intrinsics and SetUtils from short package names that don't resolve to any real library classes. The adapter for UploadAvatarResponse and its siblings need to build against the actual Kotlin runtime helpers so the project compiles again.

This adapter imports `collections.Intrinsics` and `sets.SetUtils`, and those packages don't exist. It calls `Intrinsics.checkNotNullExpressionValue` on the options and adapter, and `SetUtils.emptySet()` when asking Moshi for the nullable String adapter for "avatarUrl". The intended helpers are the Kotlin stdlib ones, `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.SetsKt`, so I'm pointing the imports and the `emptySet()` call there. I could swap in `Collections.emptySet()` and drop the null checks, but that would make this adapter differ from the others. Keeping the Kotlin helpers keeps every adapter on the same pattern.

The same broken imports appear in the other request and model adapters. Several of them also import `internal.Util`, which should be `com.squareup.moshi.internal.Util`. This file doesn't use `Util`. I also need to check SuggestItemFiltersJsonAdapter, where `super()` comes after the null check and won't compile. Every adapter should compile, and a round-trip test should show "avatarUrl" parsing from a string, from a JSON null, and when it's absent.